Callers of DataServiceConnection still use the awkwardly named bind2 and unbind2. Every screen that talks to the data service should use plain bind and unbind instead, so the API reads naturally and the "2" suffixed variants can be retired consistently across the app.

Right now CollisionsItemsFragment creates a DataServiceConnection in its setup, calls bind2, and defers loading to onServiceBound. In onDestroyView, when isBound is true, it unsubscribes collisionsProgress and personProgress and then calls unbind2. The same bind2/unbind2 pairing shows up in AssetInventoryActivity, EditAssetStatusFragment, EditTicketActivity, CopyChangeActivity, ChangeEditActivity and others. The "2" suffix is unclear and carries no meaning for callers, so I want everyone on bind and unbind.

The change at each call site is a straight rename. The lifecycle placement, the isBound guard and the unsubscribe calls before unbinding all stay the same. I still need to check DataServiceConnection itself: bind and unbind must have exactly the semantics bind2 and unbind2 have now, including when onServiceBound fires. Every remaining caller also has to be updated so that none keeps using the old names. A test should confirm that onServiceBound still triggers loading and that tearing down the view after binding releases the connection cleanly.